When a screen is destroyed, it keeps listening for phone call state. The telephony service holds on to a listener tied to a dead activity. That leaks the activity, and it can pause playback or speech for a screen that no longer exists. A destroyed screen should stop listening for calls.

Right now onCreate in SysActivity registers a fresh TeleListener with the TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it. Because it is an inner class, it holds onto the activity. onDestroy only calls Sys.onDestroy and super, so the registration outlives the screen. Since the instance is never stored, it also cannot be unregistered later. The fix is to keep the listener as a field, register that field, and in onDestroy call listen with the same instance and LISTEN_NONE. Unregistering has to use the same object, because the telephony service keys its registrations by listener. I do this before Sys.onDestroy and the framework teardown, and I leave that existing order alone.

A test should build an activity that extends SysActivity, such as LoginfirstActivity, through the full lifecycle. It should first check that the shadow TelephonyManager has the listener registered, then destroy the activity and check that the listener's registration is gone. Robolectric's ShadowTelephonyManager keeps these in a private map, so the test probably has to reach it through reflection.